The activation helper's parameter names are misleading. One called "currentState" actually takes a function that reads the state, and the call ends up reading "activate = ... inside activate(...)". The names should say what each function does so call sites are easier to follow.

Right now the adapter calls HprtAiActivation.activate and HprtAiActivation.requireActivated with named arguments. One of them, currentState, is given HPRTSmart::HPRT_Smart_GetIdentifyState, a function reference rather than a value. The other, activate, is given HPRTSmart::HPRT_Smart_RegIdentify, which repeats the enclosing function's name. Both names suggest the wrong thing: a value in the first case, a recursive or self-named step in the second. I want names that say "this fetches the state" and "this performs the registration", so I'm renaming them to getState and register. The SDK references passed in and the call order (ensureSdkInitialized first) stay the same.

This is a pure rename with no change in behaviour. So the parameter declarations inside HprtAiActivation have to change together with every caller that uses named arguments. That probably includes tests that pass fakes by name; those still need a check. Switching to positional calls would stop callers depending on the names, but named arguments are clearer for two function-typed parameters that could easily be swapped. Tests only need to keep passing with the new names. Nothing new needs pinning down beyond the existing behaviour that the supplied state and registration functions are the ones invoked.